When a picture upload fails on the create-trend edit screen (status 579, 403 or any other failure), the failure is only logged. The loading indicator keeps spinning and the user is never told. A failed upload should close the loading state and report the error to the view.

Right now the upload completion handler in YpCreateTrendEditPresenter branches on the status. On success it reads "url" from the response and calls mvpView.upPicSuccess. The 579, 403 and else branches only call Logutils.I with the status code. The view never hears about a failure, so whatever loading it showed stays up, and the screen looks stuck. MineFragmentPresenter's upload path has the same gap and gets the same treatment.

I could add view calls inside each of the three failure branches. That would repeat the same code three times, and a new branch could easily miss it. Instead I'll leave the logging branches alone and add a single check after the when: if !info.isOK, call mvpView.hideLoading() and then mvpView.onError(info.statusCode, info.error). That covers 579, 403 and everything else in one place, and success still goes only through upPicSuccess. I still need to check that the view implements onError with that signature. A test should check that a failed upload triggers hideLoading and onError exactly once with the status and error, and that a successful upload triggers neither.